The device task in this file sends a bind request for the device, when it should remove the device's binding from the account. The device must actually be released, and the home cache must be cleared first, so later home lookups reflect the change.

Right now the task calls prepare() on the account store and then bindDevice with the device ID. On AccessDeniedException it sets resultCode 2. On TokenExpiredException it calls ensureSession; if that succeeds it repeats the bindDevice call, otherwise it sets resultCode 2. Any exception during that retry becomes code -1. The cause is simply the wrong endpoint: both attempts issue a bind. The sibling tasks are also moving to clearHomeCache on the store and refreshSession on CviLogic. I want this task to use the same helpers so its retry path matches theirs. Swapping only the endpoint would leave it on the old names.

I keep the existing structure. The cache is cleared only before the first attempt, not before the retry. The refresh-and-retry-once pattern and the result codes stay as they are. The inline comment still says prepare() and probably needs rewording. A test should check several things. Both the first attempt and the post-refresh retry call unbindDevice with getDeviceID(). A failed refresh gives code 2. An exception during the retry gives -1. The home cache is cleared exactly once.